The order-chain listener test only checks that a new order (sent as MBR_ORDER_NEW_ADD) eventually raises the member's growth value and moves them to the higher level. It does not check that a member who is not yet at the top level also gets a real-time level-up message. That path could silently stop publishing and no test would fail. The test should confirm that exactly one level-up message is published for the member, on the expected topic and tag, carrying the right brand. It should still verify the final level and first-order time.

Right now the test builds a MemberOrderNewAddBo with store, guides and a trade amount, sends it on MBR_ORDER_NEW_ADD, and then polls t_mbr_members until level_id equals b.level2. That covers growth value and level, but not the side effect where consumption by a member below the top level is handed to the level-up job. The member starts on the lower level (level value 2), so this order should trigger that message, and nothing asserts it today.

I'll register a LocalBroker.Subscriber on members_level_up_topic with tag level_up_tag before sending the order. It parses each message body as JSON and collects only the ones whose memberCode matches our member. Other tests on the same broker may publish level-up messages for other members, so the filter is needed. I'll use a CopyOnWriteArrayList because the broker delivers on its own threads while the test polls. The subscriber returns true so messages are acked rather than redelivered. I'll subscribe before the send so an early message can't be missed. I'll unsubscribe in a finally block so the listener doesn't leak into later tests. Using the existing await helper fits how the rest of the test waits for async results, which is better than sleeping.

The assertion should be singleElement(), which pins down that exactly one level-up message goes out for this member, not zero and not duplicates. Its brandId should equal b.brand. The existing level and first_order_time checks stay after it. I'll also update the class doc comment to say that members below the top level get a separate real-time level-up message. This adds imports for JSON, JSONObject, StandardCharsets, List, CopyOnWriteArrayList and LocalBroker.